The landscape organizer controller no longer lines up with the view-model types the fragments actually hand out. The categories fragment's store and default factory come back as the standard AndroidX lifecycle types, but the controller still declares them with project-local wrapper names. Its organizer view-model lookups also call an accessor that the provider returned from `ResultUtils.createProvider` probably no longer exposes under that name. The controller should build against the real AndroidX types and the current provider API. Attaching, observing, and detaching must keep sharing one `LandscapeOrganizerViewModel` per fragment, as they do today.

Right now `observeCategoriesViewModel` takes the categories fragment's `getViewModelStore()` and `getDefaultViewModelProviderFactory()` results. It stores them in locals typed as `ViewModelStore` and `ViewModelProviderFactory`, then passes them, with the creation extras, into `MultiPanelController`. In four places (that method, the detach path, `attachViewModel`, and the path that copies `arguments` into a `PreferenceStore`), the organizer view model is obtained by calling `ResultUtils.createProvider(fragment, WeatherUtils.getMainModel())` and then `.get(...)` with the `KClass` of `LandscapeOrganizerViewModel`.

The cause is a type migration across the settings and organizer code. Sibling activities are dropping their imports of the local `ViewModelStore`, `ViewModelProviderFactory`, `ViewModelStoreHolder`, `ViewModelFactory2` and `ViewModelProvider` names. They now spell out `androidx.lifecycle.ViewModelStore` and `androidx.lifecycle.ViewModelProvider.Factory`, because that is what the fragment and activity getters really return. This controller has to follow, or its local declarations stop matching what `getViewModelStore()` gives back.

The method rename runs in the opposite direction from the sibling files, so I want to be deliberate about it. Where a sibling builds a real `androidx.lifecycle.ViewModelProvider`, it switches to the AndroidX `get(key, Class)` call. Here the provider comes from `ResultUtils.createProvider`, which is probably a project type rather than the AndroidX class. Its lookup-by-`KClass` method is `getOrCreateViewModel`, so I call that and keep the cast to `LandscapeOrganizerViewModel`.

I could wrap the AndroidX provider directly here, as the units and weather settings activities do. I choose not to, because `createProvider` also wires in `WeatherUtils.getMainModel()`. Bypassing it could change which factory creates the organizer view model and split instances between attach and detach. I also use fully qualified AndroidX names rather than new imports, to stay consistent with the other files in this migration.

Some things around this need checking. `MultiPanelController`'s constructor has to accept the AndroidX store and factory types. Its `get`-style lookup on `CategoryItemsViewModel` should keep working, but that still needs a look. Every other caller of the old `.get(KClass)` on the `createProvider` result will need the same rename. So will any remaining users of the local wrapper names, or those names can be removed once nothing references them.

Several cases must behave as before:
- When `findCategoriesFragment()` or `findOrganizerFragment()` returns null, nothing happens.
- The detach path still returns early when its fragment is missing.
- On detach, it calls `closeSignal.removeAll()` on the organizer view model and removes `loadingListener` and `errorListener` from the fragment's signals.

The important property is instance identity. `attachViewModel` sets `onResult` and `onAction` on the organizer view model and subscribes to `closeSignal`. `observeCategoriesViewModel` adds `LandscapeOrganizerCallback`s that capture it, and detach clears `closeSignal`. If `getOrCreateViewModel` ever returned a fresh instance instead of the stored one, detach would clear the wrong object and leave listeners dangling.

A test should pin down that identity. Attach to a fragment, then observe the categories, then detach. The same `LandscapeOrganizerViewModel` must be seen each time, with `closeSignal` emptied at the end. A second test should check that the arguments path receives that same instance with the bundle's values copied in. A test with the fragment lookups returning null should confirm that no view model is created and nothing throws.